The main activity compares against bare numbers in many places: the back key code, the permission-granted result, the Bluetooth "on" state, the positive dialog button and the action-bar "show if room" flag. Each needs a comment to explain it, and some comparisons have none. This makes the code hard to read and easy to break if a number is mistyped. I want these checks to use the platform's own named values, without changing how the app behaves. The sibling activity that has the same problem should be cleaned up the same way, so both read alike.

Right now the activity works with raw integers. `onKeyDown` checks `keyCode == 4` to decide whether to post the key through `HandleKeyDelayed` on SDK 18 and up, and whether to call `finish()` when the keypress sub does not consume the key. `_activity_keypress` also checks `4`. `onRequestPermissionsResult` treats `grantResults[i] == 0` as granted. `_btadmin_statechanged` enables `_spnbtdev` when `_state == 12`, and the resumable code in state 23 calls it with a literal `12`. Three message-box handlers branch when `_msgres == -1`. The menu code passes `1` to `setShowAsAction`. Several of these carry comments like "12 = Bluetooth state on" or "-1 = positive button" that only exist to decode the number.

The fix is to replace each literal with the framework constant it stands for. I will use `KeyCodes.KEYCODE_BACK` for 4, `PackageManager.PERMISSION_GRANTED` for 0, `BluetoothAdapter.STATE_ON` for 12, `DialogInterface.BUTTON_POSITIVE` for -1 and `MenuItem.SHOW_AS_ACTION_IF_ROOM` for 1. This needs new imports for `BluetoothAdapter`, `DialogInterface`, `PackageManager` and the B4A `KeyCodes` class. Once the names carry the meaning, the explaining comments are redundant and can go. For the back-key comment I will keep the useful part, that the key is handled after the current event on newer platforms, and drop the number.

I could declare private constants in this class, but the platform already defines these values, and adding copies would bring back the same risk of a wrong number. For the back key I am choosing the B4A `KeyCodes` constant rather than `KeyEvent.KEYCODE_BACK`, because the rest of the activity already leans on B4A keyword classes. I still need to confirm that `KeyCodes.KEYCODE_BACK` is 4 and resolves as a compile-time constant.

On old devices the framework constants are static final ints, so the compiler inlines them. Referencing `MenuItem.SHOW_AS_ACTION_IF_ROOM` does not touch the API 11 method at runtime. The call to `setShowAsAction` itself must stay behind reflection and the `SDK_INT >= 11` guard, because the method is missing on older platforms. The same inlining applies to `BluetoothAdapter.STATE_ON` and `DialogInterface.BUTTON_POSITIVE`, so no extra class loading happens on the paths that use them. None of the comparison shapes change: still equality checks, still `&& !_gpsready` on the spinner, still the same state transitions in the resumable subs. The numeric values do not change either, so behaviour should be identical.

The other activity has the same literals and gets the same treatment. That covers `setShowAsAction`, the permission check, and the home-button id, which becomes `android.R.id.home`. It also covers the input types on the coordinate fields. 12290 becomes the number class combined with the decimal and signed flags, and 1 becomes the text class. I should check that those flags combine to exactly 12290 so the fields keep the same keyboard. The comment on the text input stays, because it explains why free text is needed.

For testing, I want to confirm that nothing moved. A test should show that pressing back while `_gpsready` is true is consumed, and that when it is false the activity finishes. A granted permission should raise `activity_permissionresult` with true, and a denied one with false. A Bluetooth state-on event should enable the device spinner only while no receiver is connected. Choosing the positive button in each of the three dialogs should take the same branch as before. A simple check is also worth having: each constant used equals the literal it replaces, so a future platform or library change would be caught early.